In the location-sharing flow, the activity field that holds the location element's uiId is called pendingText, and the local that holds the uiId read from a list-add event is just called string. Neither name says what the value is. Readers think the match is against typed text. Both should be named for what they hold, and behaviour must stay exactly as it is.

Right now the list-add handler takes the first element of the event's elements array. If that element has a uiId, it turns the uiId into a string and compares it with activity.pendingText. The geocode task fills that field with the conversation URI, a hash, and then latitude, longitude and accuracy joined by colons. On a non-empty match, the handler removes the listener, submits the list request, marks the chat read and switches the panel back to the keyboard. The name pendingText suggests a draft message, which misleads anyone tracing the share. The casts to CharSequence add nothing, since a String already is one.

I'm renaming the field to locationUiId, in line with listUiId on the sibling listener, and the local to uiId. I'm dropping the casts too. I'm not changing any logic. Every other use of pendingText has to move with the field: the geocode task writes it and puts it in the JSON as uiId. Other references probably exist and still need a look. A test should confirm the same uiId still matches, an empty uiId never matches, and a match removes the listener before the request is submitted.